The router that registers every navigation destination calls screen content through entries on MainNavigationDestinations with opaque names like `lambda-2` through `lambda-11`. Reading the route table, you cannot tell which screen a route opens without jumping to the holder object and counting. This makes mistakes easy, such as wiring a route to the wrong screen, and makes the graph hard to review or extend. Each destination entry should have a name that says which screen it shows, and the router should read clearly. Navigation behaviour must stay exactly the same.

Today `getRouter` builds the NavGraphBuilder block by calling `composable` for each ScreenRoute. Every route except Document hands its NavBackStackEntry to a backtick-quoted property on MainNavigationDestinations, such as `lambda-5` for Newspaper or `lambda-10` for LegalInfo. Document is the exception: its content is written inline so it can read `isWebView` and pass `bottomBarState`. The numbered names carry no meaning. I can only match Profile to `lambda-6` by opening the object and reading the body, and `lambda-1` is an empty composable that nothing in the router uses.

The fix is to rename each property after the screen it draws: mainScreen, rubricsScreen, searchScreen, newspaperScreen, profileScreen, nodeScreen, subscriptionScreen, feedbackScreen, legalInfoScreen and aboutAppScreen. The unused empty one becomes emptyContent, so it no longer looks like part of the numbered series. The router call sites change in step. Another option is to inline every body into its `composable` call, the way Document already is. I prefer keeping the holder object. It keeps the router a compact table of routes, and it keeps any other references to these properties working, though I still need to search the project for any other users of the old names. All of them are `internal`, so any users are in the same module.

Nothing else should move. The route strings, the `id` and `type` IntType arguments, the `velneria://Main` deep link, the Document block and `scaffoldErrorCollector` stay as they are. The property bodies also stay unchanged, including their documented fallbacks. `getInt("id") ?: 2` for Newspaper, and `-1` for Node, apply only when the arguments bundle is null. A missing key inside a bundle yields 0. That behaviour is outside a rename, and I leave the KDoc that describes it attached to the renamed properties. `@Suppress("unused")` stays on the object too, since emptyContent is still unreferenced here.

Since this is a pure rename, the build is the main check. A navigation test should still confirm that each route opens the expected screen. It should also confirm that Newspaper and Node receive the integer arguments from the route, so a swapped mapping would be caught.